The songs screen test stops at checking that tapping a song asks MusicService to play it from the start. It never checks that the service actually plays anything. A regression in the service's handling of that request, such as loading the wrong file or never starting playback, would therefore go unnoticed. I want the test to carry the request through the service the way the phone would. It should confirm that the media player is loaded with the tapped song's file and reaches the started state. The extra run must not leave playback or broadcast listeners behind to disturb later tests in the same JVM.

Right now the test taps the second row and reads the title out of the next started service intent through Browse.played(). That proves the screen built a PLAY_FROM_START request carrying "Harbour", but the request is never run. Nothing checks what MusicService does with it, and that half of "tap plays the song" is the part users actually hear.

I'll split the helper so the test can hold on to the intent itself. Browse.playRequest() returns the checked intent, and played() stays as a thin wrapper so other screen tests keep working unchanged. A Browse.run(intent) builds the service with Robolectric, creates it and sends it the command, roughly as the system would. The service keeps its MediaPlayer in a static field named player. Exposing it just for tests would mean changing production code, so I read it by reflection and take its ShadowMediaPlayer.

Two things get pinned down. First, the data source must equal the absolute path of h.mp3 in the temporary folder, which proves the right file was chosen and not only the right title. Second, the player must reach STARTED. Preparation may be asynchronous in the shadow, so I poll with Browse.until for up to 5000 ms instead of asserting immediately. The existing checks on the queue order and the NowPlayingActivity position stay as they are.

The cost is leaked state. Running the service leaves a static player playing, so the teardown sends a STOP intent through the same helper. The screens also register "musicservicetonaowplaying" receivers that are never unregistered. Because the LocalBroadcastManager singleton survives between tests, a later test's broadcast could reach a screen whose database is already gone. I clear its mInstance by reflection in a forgetReceivers helper. I call it from this teardown, from the other screen tests' teardowns, and at the start of Browse.scan, which is why scan now throws Exception. The test method gains "throws Exception" because of the reflection it now does.